Our composables keep text styles in local variables typed with the project's own `TextStyleSpec`, even though the values from `TextStyles` are meant to be Compose `TextStyle` instances passed straight to text rendering. The wrapper type should disappear from these call sites so each UI file works directly with Compose's real text style type, with no change to visible behavior.

In `UiComponents`, the label in the first component reads `TextStyles.labelStyle` into a `TextStyleSpec` local. The chip reads `TextStyles.chipStyle` into a `TextStyleSpec` local and hands it to `TextHelper.Text` as the style argument. The values themselves are fine. Only the declared type is the wrapper, so the local types and the actual fields in `TextStyles` have drifted apart. I'll import `androidx.compose.ui.text.TextStyle` and retype both locals. Using `var` or casting would only hide the mismatch. The rendering calls, colors, font size and `$changed` flags stay exactly as they are.

This is one sweep across several files. `AssetUiUtils`, `StickerPackUiKt`, `WishlistDetailComponents`, `TimelineItemsKt` and others get the same retyping. Where code calls `TextStyleSpec.copy`, it switches to `ComposeJava.copy`. The mask arguments stay the same, but I should check that their meaning still lines up. Compilation is the main test. A screenshot check of the label and chip would confirm that nothing looks different.